The PartnerCommissions serializer no longer lines up with what `beginStructure` returns on the decoder and encoder, so deserialize and serialize break. Both should work again, calling the same element read and write methods as before, so partner commission pages still round-trip.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder` named input. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder` named output. The rest of each method then calls methods on that local, such as `encodeSerializableElement` and `encodeIntElement` for items, total and page. That direct assignment probably no longer holds. `beginStructure` likely hands back the library's composite decoder or encoder, and `StructureDecoder` and `StructureEncoder` are now types that take that result as a constructor argument.

I'll wrap the returned value in a new `StructureDecoder` or `StructureEncoder` and leave every element call alone. The other option is to rewrite each call against the raw composite, but that touches far more of each method and breaks the pattern PartnerIdentity, PartnerCommission, PartnerOverview and the device classes need too. Those need the same wrapping. I still need to check that the wrappers pass calls like `endStructure` through to the inner object. A round-trip test of PartnerCommissions with a non-empty items list and non-zero total and page should pin this down.